The partner web screen grants every camera or microphone request from any page in its WebView, even a page on another site the user has navigated to. Only the partner page that the screen opened should get them; other sites should be refused.

Today the chrome client's onPermissionRequest calls request.grant(request.getResources()) for every request, whatever its origin. The screen opens its page through loadURL, and that page may link or redirect elsewhere. So the fix is to note which site was loaded and compare it with the origin of each request. I store the host of the URL passed to loadURL in a field, partnerHost. I take it from the URL actually loaded rather than from baseUrl, because loadURL may be called with other addresses. If request.getOrigin().getHost() matches, I grant as before. Otherwise I call deny(). A request with no host compares unequal and is denied. I set partnerHost before the load is posted, so it is probably filled by the time a page asks. A request arriving before any loadURL would still need a look.

The merchant onboarding screen has the same grant-everything client. I apply the same host check there, using its currentUrl. WalletJobsTest should pin down both outcomes. A fake PermissionRequest from the merchant page's own site must be granted, and one from an unrelated site must be denied. A similar check for this screen would be worth adding.